Callers of the default request manager register requests under several different names and cancel them in different ways. Cancelling needs the exact frame id, page id and queue id used when the request was made, and that is easy to get wrong. I want one consistent way to register a request, and a way to cancel it using only the client's queue id.

Right now this client registers its 1675 request through addRequest. Other clients use request for the same job. On cancel, this client calls cancelRequest(frameId, 1675, queueId), and other clients use cancelRequest or removeRequest with a frame id, page id and instance id. Needing all three values to match is fragile. StockLinkageView even warns that linkType must not change between request and cancel, because its page id depends on linkType. The queue id alone already identifies a client's request, so I will cancel by that id only and register through one shared enqueue call.

The sibling views and clients get the same treatment. The existing comment about calling cancel before any request still holds: the cancel then uses queue id 0, which would hit whatever is registered under 0, and that case needs a look. A test should register a request, change the frame id, cancel by the queue id, and confirm the request is gone. It should also cover cancelling before any request has been made.